ItemsLambda decides whether to skip recomposition by calling Composer methods named only D() and Q(). Nobody reading it can tell that this is the "is the composer skipping / skip to group end" check. The logic should read plainly and still behave exactly as it does now.

Right now the invoke body masks `$changed` with 0x281, which keeps bits 0, 7 and 9, and compares the result to 128. When that matches and `(composer as Composer).D()` is true, it calls `Q()`. Otherwise it emits `Analytics.ItemRow` and `StaffUi.Divider`. D and Q stand for the composer's skipping query and its skip-to-group-end call, but their names give no hint of that. I'll switch to the readable members, `skipping` and `skipToGroupEnd()`.

The condition and both branches stay the same. The mask comment stays correct too: 128 matches, while 129 and 640 don't. I still need to check that the Composer type here actually exposes `skipping` as a property and `skipToGroupEnd()`. I should also search for other callers of D() and Q(), which probably need the same rename. A test should check that changed = 128 with the composer skipping takes the skip path, and that 129 or 640 still render the row and divider.